The photo-selection screen and the layout-selection screen crash if Android restores the app straight onto them, for example after the process was killed while the camera was open. They expect the main screen to have run first. Picking a gallery item that MediaStore cannot resolve should leave the preview empty, not crash or decode a nonsense path. Saved keyboard photos are JPEG data but get a .png name, and the gallery is told about them before the file exists. Cursors and streams also leak on failure paths. All of these should behave correctly.

ImageSelection gets its prefs from the static MyKeyboardView.prefs. Only the two-argument MyKeyboardView constructor assigns that field, and MainActivity builds such a view in onCreate. If Android restores the process onto ImageSelection or KayboardLayoutSelectActivity, MainActivity never runs, prefs stays null, and the first read or write throws. The comment in MainActivity even states this dependency. The view reads the default preference store, so I will open that store directly with PreferenceManager.getDefaultSharedPreferences on the application context. Both screens then use the same data without depending on what was constructed first. I am making the same change in KayboardLayoutSelectActivity and cutting the MainActivity comment down so it no longer describes that dependency.

In the gallery/camera result handler, the MediaStore lookup runs inside a try. Per its comment, any exception there falls through to a fallback that reads photoFile. The cursor is closed only on the happy path, so a failed moveToFirst or getString leaks it. I will declare the cursor before the try and close it in a finally when it is non-null. If a gallery pick fails the lookup, photoFile may never have been set, and photoFile2.toString() then dereferences null. I will return early when it is null. The finally still runs on that return, so the cursor is still closed. The fallback also opens a FileInputStream and wraps it in a BufferedInputStream only to prove the file exists, and never closes either one. Closing buf right after opening it keeps the existence check and releases the handle.

The second URI path, the one using getPathFromUri, currently decodes imagePath even after showing "Unknown path" or "Internal error". The comment admits it may decode the raw Uri string. Both error branches will now return before decoding, so the preview keeps its state and stays disabled instead of being enabled with a null bitmap. The comment will describe the new behaviour.

Saving has two problems. The bitmap is compressed with CompressFormat.JPEG at quality 40, yet the file name ends in ".png". The media-scan broadcast also goes out before createNewFile and the write, so the scanner can index an empty or missing file. I will change the extension to ".jpg" and send the broadcast after fOut.close(). I am not changing the compression settings or the append flag on the FileOutputStream here.

Separately, MyKeyboardView.onDraw decodes the background photo and calls setBackground on every draw. That invalidates the view, which draws again, in an endless loop. I am tracking the last decoded path there and skipping the decode when it has not changed. It is a different class, but it belongs to the same effort to make the photo flow stable.

The tests should cover a few things. First, null out MyKeyboardView.prefs, open the photo screen and the layout screen without MainActivity, click a grid item, and check that "path" is stored in the default prefs. Second, answer a gallery request with a MediaStore URI for a row that does not exist, such as id 999. The activity must survive and keyboardPreview must stay disabled. After that, a normal pick must still load and enable the preview. Third, in the keyboard test, draw twice and assert the same background drawable instance is kept, which shows the decode happens only once per path.